The pull-to-load-more list used by the table management screens, the statistics screens and the "my published" union list has an API that is nearly impossible to read. Its methods and listener have names like `d()`, `a()`, `a_2` and `b()`. Nobody can tell from the calling code which call ends a refresh, which sets up the layout, or which callback handles refresh versus load-more. That makes these screens risky to maintain. I want every caller to read clearly in terms of what it does, with no change in how the lists behave.

Right now every screen built on `PullLoadMoreRecyclerView` talks to it through opaque names. In this fragment, `recyclerView.d()` is called when table data arrives, when a request fails, when a refresh finishes, and when load-more runs out of pages. From context that clearly means "stop the refresh/load-more spinner". `recyclerView.a()` runs just before `setAdapter` and evidently installs the linear layout manager. The listener type `a_2` has two callbacks. `a()` reloads page 1 after a one-second delay, and `b()` asks for the next page while `pageNo` is below `totalPage`, otherwise it shows the "没有更多的数据" toast. The names carry none of this, which is the whole problem.

I'm going to rename these to names that say what they do: `setPullLoadMoreCompleted`, `setLinearLayout`, `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, and `addItemDecoration` for the overload of `a` that takes a divider. I could keep the old names as deprecated aliases or wrap the view in a helper. But aliases would leave two vocabularies in the codebase, and a wrapper adds a layer for no behavioural gain. A straight rename, done across every caller at once, keeps one clear API.

The awkward part is that `a` is overloaded. The no-argument form sets the layout, and the form that takes a decoration (used in `MyPushUnionActivity`) adds a divider. Each call site has to be mapped to the right new name. The listener callbacks also depend on `@Override`. If the interface and the implementations disagree after the rename, compilation fails, which is what I want. The view class itself and every other caller, including `TableNoUsedFragment`, `MyStatisticsFragment`, `OtherStatisticsFragment`, `MyPushUnionActivity` and probably more, have to move together. I still need to check the class definition and search for any remaining callers.

Behaviour must stay identical, so the checks are about that. The project should compile with no leftover references to the old names. A pull-to-refresh should still reload page 1 after a second and stop the spinner. Load-more on the last page should show the no-more toast and complete. Errors should still decrement the page counter and end the loading state.